When the auth-info request succeeds at the transport level but returns no body, or a state other than "ok", the certification center screen gets no signal. With nothing cached, the screen stays empty or stuck. It should be told the load failed, with the server message when there is one.

In `onSuccess` of the `getUserAuthInfo` callback, a null `data` returns immediately. A non-"ok" state shows a toast via `getVmHelper().showMessage(data.getMsg())` and then returns. Neither path sets any LiveData. The `showAuthFail` LiveData exists, but these branches never post to it, so a view that relies on it never hears about the failure. If `cacheData` is empty, nothing else is on screen.

I'll set `showAuthFail` in both early-return branches, guarded by `TextUtils.isEmpty(cacheData)`. With a cache the user already sees data, so I keep that display and don't flip to a failure state. The null case has no message, so it posts an empty string. The non-ok case posts `data.getMsg()`, which may be null. The existing toast stays. The comment needs updating to match. Tests should cover four cases: null body with and without a cache, and non-ok state with and without a cache. Each should check whether `showAuthFail` fires and with what value.